In the paint-resolution code of Ps2Svg, the gradient shader local is named `sh2`. That reads like a typo, and it is easy to confuse with the nearby `sh` state object. It should get a descriptive name so the url-reference branch reads clearly. Behaviour must not change.

When a paint value is a `url(#id)` reference, the code takes the id between '#' and ')' (or the rest of the string if ')' is missing). It looks the id up in `grads` and builds a shader with `shader(g, bounds, m)` when a gradient exists. If a shader comes back, it is set on the paint. Otherwise the paint falls back to the grey 0xFF888888. The result is held in `sh2`, which sits right beside `sh`, the object whose `fillTint` and `strokeTint` flags the currentColor branch sets. The "2" suggests a second instance of `sh`, but the two are unrelated.

I'm renaming the local to `gradient`, which is what it holds. I'm leaving `sh` alone, since it is probably used well beyond this method and renaming it would touch much more code. The null checks, the grey fallback and the id parsing all stay the same. No test change is needed. Existing coverage of unknown ids falling back to grey and valid gradients applying a shader should still pass.